The credit sale dialog refuses to save unless at least one item is in the cart. That blocks recording a simple debt, which is just a customer name and an amount. Saving should work with an empty cart, while still requiring a name and a positive amount.

In CreditDialogContent, the confirm button's handler parses amountText with toDoubleOrNull. It rejects a blank name, an unparseable amount, or an amount at or below zero, with a single toast. After that it has a second check: if the cart is empty it shows "Please add at least one item to the credit sale." and stops. That check is the only thing stopping a name-plus-amount debt from being saved. The cleanest fix is to delete that branch and update the comment so it says an empty cart is allowed. I don't want a new mode or flag for it. The name and amount checks stay exactly as they are, and the submit path still passes cart.toList().

The empty list then reaches whatever vm call follows in the else branch. I still need to check that the view model, the persistence layer and any display of credit items handle an empty list without crashing or rendering oddly. Something downstream might also assume the amount equals the sum of the items. Tests should cover three things: an empty cart with a valid name and amount submits; a blank name or an amount of "0", "-5" or "abc" is still rejected; and a non-empty cart behaves as before.